Several activities size views by passing a bare -1 to the LayoutParams constructors, with comments explaining that -1 means MATCH_PARENT. I want these written with the named constant so the intent is clear from the code itself. The comments would no longer be needed as a translation.

In AccessionSearchAgenciesResultActivity, initializationActivity builds a LinearLayout.LayoutParams for view_padding with -1 as the width and the status bar height as the height. A comment spells out that -1 is MATCH_PARENT. The same literal appears in other activities for the status bar spacer, and in empty and error views that use ViewGroup.LayoutParams(-1, -1). Reading the code means knowing or trusting that magic number.

I'll replace -1 with the constant from the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT here, and ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is built. The constant's value is -1, so behaviour stays the same. I'll trim the comment to keep only the note on why the spacer takes the status bar height. The other activities get the same treatment in the same pass. No new test is needed, but the spacer should still fill the full width after the change.